In the trade list screen, pulling down to refresh throws away whatever state filter the user picked and reloads every trade. Only the receive method is kept. Refresh should reload the first page while keeping both the current state filter and the receive method, so users don't have to pick the filter again.

GetDataTask does no background work. In onPostExecute it clears mTrades, notifies the adapter, resets currentPage to 0, and calls InitData with an empty string for the state, "0" for the page, and receiveWay. Passing receiveWay shows the refresh is meant to keep the current query. The hard-coded empty state is the odd one out, and it makes the list silently widen to all states after a pull. The fix is to pass the activity's states field instead of "". I'm not adding a separate "refresh" code path, since InitData already takes the filter.

I still need to check that states always holds the currently selected filter and starts as "" when no filter is chosen. Otherwise a refresh before any selection could send null. Load-more paging should already use states the same way. The class comment should now say that refresh keeps both the state filter and the receive method. A test should select a state, trigger a pull refresh, and check that InitData gets that state with page "0" and the same receiveWay.